The generated AppSearch converter for ForecastChangeDataDocument is written against a set of in-house helper types: a converter interface, document and schema classes, a builder, a range checker, an error reporter and a schema helper. The rest of the schema package is moving to the standard androidx AppSearch API, so this class no longer fits alongside the others. I want it to implement the androidx document-class factory contract and keep its current behaviour. That means the same schema name, the same ten properties in the same order, the same null handling on read and write, and the same duplicate-name check.

Today the class implements DocumentConverter and passes GenericDocument2, ConversionContext and AppSearchSchema2 around. Reading goes through getLong, getPropertyStrings and getDocument. Writing goes through GenericDocumentBuilder, with putStringArrayProperty taking the values before the name. On read, each string property keeps only element 0 of its array and stays null when the array is missing or empty. The nested refreshDocumentAction is converted only when present. On write, schemaVersion is always put, and every other value is put only when non-null. getSchema opens an Exchange builder, records names in a PropertyNameSet and checks ranges with RangeValidator. It then appends most properties through deeply nested SchemaHelper calls, whose argument order is hard to read. It reports a duplicate name through ErrorReporter2.

The sibling converters, such as those for AppDomainDataDocument, WeatherAppDataDocument and WeatherDailyDataDocument, are being moved to androidx.appsearch. Leaving this one on the old helpers keeps two incompatible document types in play. refreshDocumentAction nests a PotentialActionDataDocument, so that nested conversion has to use the same document type as the factory that reads it.

The plan is to implement DocumentClassFactory and use GenericDocument, DocumentClassMappingContext and AppSearchSchema throughout. Reads move to getPropertyLong, getPropertyStringArray and getPropertyDocument, and the parcel comes from getDocumentParcel(). In getSchema I would rather not recreate SchemaHelper's nested append chain. Instead I plan to build one PropertyConfigParcel per string property, with a StringIndexingConfigParcel(0, 0), and add them one at a time in the existing order. That order is reasonDescription, insightMessageTitle and insightMessageDescription after schemaVersion, then refreshDocumentAction, then contentCategory, title, type, description and webLink. Flat calls make that order obvious, which matters because the comments warn that reordering changes the schema. schemaVersion uses an IntegerIndexingConfigParcel. The nested document property takes a DocumentIndexingConfigParcel built from a copy of an ArraySet, which starts empty, with nested indexing off. Range checks become Preconditions.checkArgumentInRange with the value first. The duplicate-name branches become Preconditions.checkArgument(false, ...), which throws instead of reporting, so the trailing return null should in practice not be reached.

Several points need a look before I trust the result. I reach directly into builder state: built, properties, parentTypes and propertyNames. I also call addInsightDomain on AppSearchSchema.Builder. Whether these are accessible and mean what the old closed, interceptors, finder and listener meant is unclear, and I still have to check. The read side still uses mNamespace and mId on the parcel, while the AppDomain converter calls getNamespace() and getId(). Those two should probably match. putLongProperty and putDocumentProperty keep their names, while the weather converter uses setLongs, so the builder method names also need checking. The new setPropertyString puts the name first, the reverse of putStringArrayProperty, and every call site has to flip its arguments accordingly.

getDependencyDocumentClasses currently gets its list from SchemaHelper.dependencyList with AppDomainDataDocument and PotentialActionDataDocument. Since SchemaHelper is going away, that method needs a replacement that still returns both classes. That is what lets PotentialAction be registered for refreshDocumentAction. I need to give it the same care as getSchema.

A test should round-trip a fully populated document and one where every nullable field is null. It should confirm that nulls come back as null and that schemaVersion survives even at zero. It should assert the exact property order, types and cardinalities that getSchema produces, and that the nested property points at ContextualInsightData:PotentialAction. It should check that the dependency list contains both classes. It should also check that a duplicate property name raises an error carrying the "Property defined more than once: " message.